Call sites in VoucherCard still use the old button API names: `callback` for the click handler, and `enabled` on the secondary button's state. The shared button components now take `onClick` and `isEnabled`, so this card should match them and compile against the updated design-system API.

Both buttons in VoucherCard pass their click handler as `callback`. The secondary button also sets `enabled` on its ButtonState. Other screens using these components are moving to a single naming convention: `onClick` for the handler, `isEnabled` for the enabled flag in ButtonState. Examples are the voucher apply and detail buttons, ReasonOption, AddressForm and the forgot-password screen. Once the component signatures change, the old names stop compiling here, so I rename the arguments and leave the behaviour alone. Enablement still falls back to false when `secondaryCtaEnabled` is null.

The primary button's ButtonState still passes `enabled = voucherCard.primaryCtaEnabled ?: false`. I should check whether the ButtonState type it builds still accepts that name, because it probably needs the same rename.

No logic changes, so a compile pass and an existing screenshot or UI test should be enough. The test should confirm that each CTA still fires its own handler and that the secondary button's enabled state follows the flag.